The module body that registers ConfigRepository as a single instance refers to every Koin type and call through unclear names such as org.koin.O00000Oo.O00000oo.O0000o and module.O000000o(...). Nobody can tell at a glance which is the module, the scope, the options or the bean definition, or which call registers it. The same holds for the sibling network and view-model modules. I want this file to read in Koin's own vocabulary, with the same behaviour: one shared ConfigRepository, default options and no forced override. Then the wiring can be reviewed and kept up to date.

Today defineRepository casts its argument to an oddly named module type. It takes a registry from module.O000000o() and builds options with module.O000000o(false, false). It then constructs a bean definition for ConfigRepository with the Single kind, an empty secondary-types list and the ConfigRepositoryDefinition lambda. It passes the mask 384 so that the last two constructor arguments fall back to defaults. It hands the result to a static registration call with a trailing false and mask 2, which keeps the default override behaviour. The logic is fine. The trouble is that none of the names say what they are, so I want to move to the named Koin API: Module, Qualifier, Options, Kind and BeanDefinition.

I'll keep the structure of the method and only swap names and calls. The cast and parameter become org.koin.core.module.Module. The options come from module.makeOptions(false, false), and the two false flags must stay as they are, since only the network module passes true. The registry comes from module.getRootScope(). Registration goes through ModuleKt.addDefinition on module.getDefinitions(). That call keeps the default, non-forced override, just as the old false-with-mask-2 did. I won't reproduce the 384 mask trick. I'll pass an explicit empty Properties instead, which is what the default amounted to, and the comment will say so. Kind.Single replaces the old Single constant, so the repository stays shared across view models. The unused kind local stays, now pointing at Definitions.INSTANCE.

The network and view-model module bodies, TestServiceDefinition and probably the ConfigRepositoryDefinition lambda all need the same renaming so the types line up. A test should start Koin with these modules and check several things. Two resolutions of ConfigRepository should return the same instance. The definition's options should both be false. A duplicate ConfigRepository definition should still clash rather than silently override.